The member zone test expects the member card name to equal the stub's single "name" field. The stub member data is moving to a different name shape, which the app now shows as a full name. The test should check the displayed name against that full name so it keeps verifying the card correctly.

MemberZoneTest waits for the member card name TextView to be shown and non-empty. It then asserts that its text equals member.get("name").getAsString(), and that the loyalty points view matches member.get("points"). The stub member JSON is probably changing so that the name no longer lives in one "name" field, likely split into parts the app joins for display. The current assertion would then fail or read a missing key.

I don't want to rebuild the joining logic inline in the test. That would copy the formatting rule, such as separator or order, and could drift from what the stub serves. Instead I'll put a fullName helper on MemberEndpoints in the stub server and call it from the test, with the matching import. Its composition still needs checking against how the app builds the name, including any part that is absent or empty. The points check stays as it is. The test should pin down that the shown name matches the full name exactly.